Capture dates in the notes and appointments lists show an unpadded day, such as "2026-12-5", even though the month is padded. Days should always have two digits ("2026-12-05") so dates read consistently. Weekday appointment slots should also appear on English-language devices, not only Spanish ones.

The notes list and the note detail rows show the capture date as "2026-12-5 / 9:5", and the appointments list shows "2027-01-4 8:30". The month already has two digits but the day does not. The date string is probably built by joining the raw day-of-month integer rather than formatting it. That only shows on days 1 to 9, so those days are the case to cover. The time part, such as "9:5", is a separate matter. I keep this work to the date, and the time text in these expectations stays as it is.

Rather than padding by hand at each place that builds a date, I want one shared formatter with a fixed locale. This should also fix the weekday slot lookup, which probably depends on localized day names today. In NotesTest I update the expected row text to "2026-12-05" in both the list row and the detail row. In DatesTest I update the expectation to "2027-01-04". I also add a test under an English qualifier that picks a weekday and expects all 37 slots.